The base dialog fragment that our edit screens extend does not read as a normal androidx DialogFragment. Its superclass and the lifecycle methods it overrides have unclear short names, and its docs refer to those names too. Subclasses and readers cannot tell which lifecycle hooks they are extending. The class should use the standard DialogFragment API so that its behaviour and its subclasses are easy to follow and maintain.

Right now BaseFragment extends c.m.b.c_2. In N it calls the super method and then E0(2, R.style.CustomDialog). In R it inflates layoutId into rootView, calls k(), and then runs the three abstract hooks in order, with initViews first. From how they are used, these match DialogFragment's onCreate, setStyle and onCreateView, plus Fragment's getActivity. The style constant 2 is probably STYLE_NO_FRAME. I'll make the class extend androidx's DialogFragment and rename the overrides to onCreate and onCreateView. The setStyle call will use the named constant and the same theme. The k() call becomes getActivity(), and I keep it where it is, because its result isn't used here. I'll also update the class and findView Javadoc so they point to onCreateView instead of R.

Subclasses have to move with this change. Their overrides must also become onCreate and onCreateView, or they will stop overriding anything and will fail to compile. CategoryEditFragment still sets layoutId before super.onCreate, so the inflation order stays correct. It also switches to getArguments() and dismiss(), and now builds its repository from categoryDao. A test should check that a subclass inflates its layout with the CustomDialog no-frame style, and that initViews runs before bindData and setListeners.